On the hot topic detail page, the attention chart's labels show the wrong follow. The date label shows an older day, 12-11, and not today's, 12-14. The attention and price labels are not shown to agree with the figures elsewhere on the page. The labels should describe the latest follow served. That means today's date, the attention index the card shows, and the closing price in the lead stock's row. A user then sees one consistent story.

Today the hot-tab test draws the attention chart and asserts that the holding-date label reads "12-11". The comment says the labels show the last follow's day, but 12-11 is not today. So the label text probably comes from a follow that is not the latest one served, or from a stale default, while the chart itself draws the served follows. I want the labels filled from the final served follow. Then LabelHoldingDate reads "12-14", LabelHoldingAI matches the attention count on the card (tvAttentionCount in the first list row), and priceIndex matches tvClose in the first row of hotDetailStockList.

I compare against the text the page already renders, not hard-coded numbers. That ties the labels to the same data the card and stock list use, and it keeps the check true if the fixture values move. The label code probably needs to take the newest entry, and the fixture may need a follow dated 12-14. I still need to check how the stock list orders rows, so that child 0 really is the lead stock. The test should pin the attention and price labels against those on-page sources. The existing assertions on path drawing and on the price curve's legend colour stay as they are.